This podcast's playlist manager no longer matches the shared playlist class that the other podcast screens now use. Loading, saving and expanding a playlist still call the old loader and expander members, so the manager falls out of step with the shared code. Expanding a playlist also fails to carry over the current playlist's asset folder and owner. Loading, saving and expanding should behave as before, and an expanded playlist should still open its asset tracks from the same folder and stay tied to the same episode screen.

When loading, the manager records the current time and asks the loader to read the file. If the loader ends cancelled or failed, it saves no status and returns null. Otherwise it compares the age, taken from the loader's timestampMillis, against maxAgeMillis. A limit of zero or less accepts any age. With a positive limit, the age must lie in [0, maxAge], so a timestamp in the future counts as stale. An accepted file is turned into a playlist, the status becomes FRESH, and AudioService is told before the LOADED broadcast goes out. Saving calls writeFile and then sets SAVED. All of this uses loader names (readFile, timestampMillis, createPlaylist, writeFile) that the shared Playlist.PlaylistLoader probably no longer provides. The sibling managers already use open, hasFailed, timestamp and readPlaylist.

I am renaming the calls to open, timestamp, readPlaylist and save. I am not adding wrappers that keep the old names, because that would leave this manager off the interface its siblings share. The age check, the order of the status and the AudioService notification, and the cancelled or failed path stay as they are.

For expansion, the expander is currently seeded with the current playlist's files, titles, descriptions and trackTypes. The shared expander is built from the id and title, and the sibling manager sets folder on it. So I copy folder, ownerClassName and ownerName instead. Without these, asset items would resolve against the wrong folder and the screen could not adopt the playlist from the service. I still need to check that the existing tracks reach the expanded playlist some other way, since the direct array copy goes away.

Tests should cover these cases:
- A file inside the limit loads as FRESH.
- A file 90000000 ms old with an 86400000 ms limit comes back STALE and null.
- A future timestamp is stale only when a limit is set.
- Saving sets SAVED.
- An expanded playlist keeps its folder and owner fields.